Result handling across the app's view-model flows is inconsistent. Different files match on Success/Failure types from several unrelated packages (outcome, result, app.result, network, Result2). All of them should match on one result library, michaelbull's kotlin-result Ok/Err, so results are mapped to UI states the same way everywhere.

Today the biometric authentication flow branches on `outcome.Failure` and `outcome.Success` twice. Once on the result of the first step inside `flatMapConcat`, and once on the return of `model.passwordUseCase.authRepository.checkSecretToken(token)`. Each Failure branch maps to `Result2.Error(...)`, and the inner Success branch maps to `Result2.Content(...)`. Sibling files do the same with `result.*`, `app.result.*`, `network.*` or nested `Result2.Success/Failure` types. The cause is that the repositories and use cases are moving to return kotlin-result values, so these `when` checks have to match on `Ok` and `Err`.

I keep the mapping itself exactly as it is. `Err` still reads `.error`, and `Ok` still reads `.value`. A null secret token still emits null instead of a result, and the fetch stays lazy until the inner flow is collected. The `when` branches only compile once the upstream types have really changed. So I need to check that `checkSecretToken` and the first step's producer now return kotlin-result, and that the dependency is on the module's build path. A test should confirm that Err maps to Error, Ok maps to Content, and a missing token emits null.